The MIDlet entry class is named Config2. Everything else calls it by that name when it needs the screen width, the MIDlet instance, the poll delay or the start, resume and exit commands. The name suggests a second settings store, so readers mistake the application class for configuration. It should have a name that says it is the messenger MIDlet, and every caller should use that name. Behaviour must not change.

Today the contact list screen computes its dialog wrap width as Config2.screenWidth - 16 - 4. It also wraps its "Failed!" and owner-is-current-user info text to Config2.screenWidth. ScrollList, GroupedList and OzCommunicator reach into the same class for screenWidth, midlet, pollDelay and the start, resume and exit commands. OzCommunicator even casts Config2.midlet back to Config2 to call exitApp and stopApp. So this class is the MIDlet itself, and its name hides that next to the real Config class. I am renaming the class to MessengerMIDlet rather than moving screenWidth into Config or adding getters. A move would split the static state across two classes and touch far more code, while the rename keeps every field and its meaning.

In this file only the references change. The arithmetic stays the same: minus 16 minus 4, and the full width passed to wrapToString. The class's own file is renamed as well. The application descriptor and manifest probably still list the old class name as the MIDlet-1 entry and need a look, or the device will fail to launch the app. Every remaining Config2 reference across the project has to go, including casts like the one in OzCommunicator. There is no behaviour to test beyond a clean build, plus a launch check that the app starts and the dialogs and list rows wrap and scroll exactly as before.